In this quiz world and several sibling worlds, code that places cards and tiles on skeleton bones reads bone data through accessors whose names are unclear, such as `g()`. Bones are looked up with `findBone`, while some sibling worlds, such as 4_8_3, already use `findIkData`. Readers cannot tell what value is being read, and the worlds look up bones in two different ways. I want bone lookups and world-position reads to look the same and be readable across these worlds. Where tiles and cards land, when they land and how the answer animates must not change.

Today this world gets bones through `questionEntity.findBone(...)` and reads their position with `g()`. It does this in four places. When a tile is dropped onto a slot, it tweens to the record bone over 0.3 s and then calls `applyCount`. In `showAnswer`, each slot in group 1 and group 2 tweens to the bone named from the target tag plus a 1-based index. During setup, three records per target are looked up and tagged with `L0(i)` for i from 1 to 3. Finally, the two word cards are given the value of the `1_icon` and `2_icon` bones through `setScale`. Passing a position to a method called `setScale` is unclear, but it is existing behaviour and I keep it exactly as it is.

The need is consistency and readability. 4_8_3 already looks bones up with `findIkData`, and that result is read with `g()` there. I switch every lookup here to that call, so all these worlds get bones the same way. I replace each `g()` read with a named world-position helper, `SpineBones.worldPosition`. I could have added a readable method on each world, or left `g()` in place with a comment. The sibling files use the shared helper for the same job, so using it here keeps one spelling across all the quiz worlds. In those files, the scale reads `a()` and `w()` become `getWorldScaleX` and `getWorldScaleY`, but this world makes no such reads.

Edge cases. I still need to check whether `findIkData` returns null for a missing name the same way `findBone` does. The bone names here are built from tags and indices, and a null passed into the helper may fail in a different place than `.g()` did. I also need to check whether `worldPosition` returns a fresh vector or a shared one. `tweenPointAt` may hold the target for the whole 0.3 s, and in `showAnswer` several tweens run at once, so a shared vector could send them all to the same point. The `L0(i)` tagging, the `ATTACHMENT` list handling and `slot.enable()` stay as they are.

A test should confirm that the same bones are found, and that dropped tiles end at the same coordinates as before and then run `applyCount`. It should check that `showAnswer` sends each group slot to its own indexed bone, not to one shared point, and that the icon cards sit where they did before.